AudioMuxer has three public ways to end a recording, finish(), release() and stop(), and all of them do the same thing. AudioFileUtils likewise has wavToM4a, which is only a copy of convertWavToM4a. Callers can't tell which one to use. Each should have a single entry point so the API is clear.

Right now AudioMuxer.finish() and release() both just call stop(), and the class javadoc tells readers they can choose "stop() or finish()". Callers are split between them. SyncRecordHandler and BasicRecordHandler call finish(), and the onDestroy methods of the combine services call release(). In AudioFileUtils, wavToM4a only forwards to convertWavToM4a. Because of these aliases, a reader can reasonably assume the names behave differently when they don't. I'm keeping stop() and convertWavToM4a because they are the real implementations. I'll delete the aliases and remove "or finish()" from the javadoc so it points to one path.

Every caller has to move over. finish() becomes stop() in both record handlers. release() becomes stop() in CombineAudioService.onDestroy and CombineDrawNoteAudioService.onDestroy, but first I need to confirm those fields are actually AudioMuxer instances or some type with a stop() method. wavToM4a becomes convertWavToM4a in CombineDrawNoteAudioService and in AudioMuxerTest. Behaviour stays the same, because each alias only delegated. The existing test, which checks that a text file fails conversion, should keep passing against convertWavToM4a. The project still needs a search for any other callers.